The storage-migration and camera permission requests use bare numbers as request codes: 108 and 109 in the main activity, and 103 in the photo screen, the subject info fragment and the container management screen. Each number shows up once where the permission is requested and again where the result is handled. Nothing ties the two places together except that the digits match, and the comments repeat the digits. I want each request code to have one shared, named definition, so that the meaning is readable, requester and handler cannot drift apart, and the behaviour users see does not change.

Right now the main activity asks for READ_EXTERNAL_STORAGE under the literal 108 before migrating storage. After migration it asks for READ and WRITE under 109 before deleting the old files. In onRequestPermissionsResult it first checks whether requestCode is 108 or 109. It then checks again with hasPermission instead of reading grantResults. If anything is still missing it shows showNoPermissionToMigrateDialog or showNoPermissionToDeleteFilesAfterMigrationDialog. Otherwise it calls migrateStorage or deleteOldFilesAfterMigration. PhotoActivity, SubjectInfoFragment and ManageContainerActivity each ask for camera permissions under 103 and catch it in a switch with case 103. The comments next to this code in the main activity, PhotoActivity and SubjectInfoFragment quote the raw numbers.

The problem is the way the code is kept, not what it does. The code means "this result belongs to that request", yet the only link is that two copies of a literal are equal. If someone edits one copy, or copies 103 into a new place for an unrelated request, the compiler says nothing. The only symptom would be a dialog that quietly never appears or a task that quietly never starts. Reading 108 also tells nobody that it means migration.

I'll put named constants on the project's Const class in tools: MIGRATE_STORAGE_PERMISSIONS_REQUEST, DELETE_OLD_FILES_AFTER_MIGRATION_PERMISSIONS_REQUEST and PERMISSION_CAMERA_RESULT. The main activity needs a new import for Const. I still need to check whether the other three files already import it. One option is private static finals in each class, but that would give the camera code three separate definitions. The camera code means the same thing in all three places, so one shared definition is better. A shared holder also puts every code in one spot, which makes collisions easier to spot. The constants have to be compile-time constant ints, static final and initialised with a literal. Otherwise they can't be used as case labels in the switch statements.

I plan to keep the same numeric values so nothing observable changes. Migration stays distinct from deletion, and both stay distinct from the camera code. The distinction between the two storage codes is what lets one handler pick the right dialog and the right follow-up action, so the two values must never become equal. I also want to look at whether these activities use other literal request codes with startActivityForResult or requestPermissions. Those numbers live in their own space for activity results, but leaving a few literals beside the new names would bring back the same confusion, so they are worth a later pass. In SubjectInfoFragment the result still arrives through the fragment's own onRequestPermissionsResult, so changing the code name doesn't affect that routing.

What has to change: every requestPermissions call and every comparison or case label that used 108, 109 or 103 in these four classes. The comments also have to change, because they quote the numbers. A comment that still says 108 next to a named constant would mislead the next reader. The re-check via hasPermission or checkSelfPermission in place of grantResults stays as it is. The branching on API level and on permissionsToRequest.size() also stays untouched.

For tests, a small unit test should assert that the three constants are pairwise distinct, since correct dispatch depends on that. Instrumented or Robolectric-style tests could then drive onRequestPermissionsResult on the main activity with each storage code. They would check that a missing permission leads to the matching no-permission dialog and that granted permissions lead to migration or deletion. A similar check on the camera code in each of the three screens would confirm that takePhoto still runs when everything is granted and that nothing happens after a refusal.